The user-rule list adapter looks up its title view through the R class bundled with the ButterKnife library instead of the app's own resources. The title view should resolve from the app's R class so that the row binds the correct view reliably and does not depend on a third-party library's internals.

Right now UserRuleAdapter imports butterknife.R, so in convert the call helper.getView(R.id.title) takes its id constant from ButterKnife's generated resource class. A comment even records that. That only works if the library happens to declare an id called title. Its numeric value also probably has nothing to do with the id in the app's row layout. So the adapter may get back null or the wrong view, or it may stop compiling when the library changes.

The fix is to import com.ralvivo.mobile.android.R and drop the comment, which would otherwise be misleading. I could fully qualify R.id.title at the call site instead, but a single correct import is cleaner. Other adapters in the package probably carry the same wrong import and still need a check. A test should inflate a row, bind a UserRuleDataBean, and check that the title TextView shows getRuleName().